In the photo grid of the image publishing form, the "add photo" tile can be dragged in front of the photos like any other tile. Once it moves, the grid no longer behaves as expected. Tapping a photo or the tile, or adding more images afterwards, can act on the wrong item. The add tile should always stay last, and tapping a photo should preview exactly that photo.

The add tile is an empty string in mImageList. MyItemTouchHelper.onMove does not treat it specially, so a drag can move it ahead of real photos, or move a photo past it. onItemClick tries to make up for this. It builds the preview list mNewList, probably mImageList with that entry left out, and then takes one off position when an empty entry comes earlier in mImageList. This patches one symptom only. The list order is still wrong for everything else that assumes the tile sits at the end, such as adding newly picked images.

I will stop the problem at its source. onMove will return false when either the source or the target is the empty entry, so the tile never moves and nothing moves across it. Because the tile is always last, leaving it out of the preview list keeps every photo's index the same. The preview can then take position as it is, and the subtraction goes away. I will update the click comment to explain why. Every adapter that fills mImageList probably still needs a look, to confirm that the tile is appended last from the start. The test should drag the tile (position 1) onto the photo (position 0). Then tapping position 1 should still open the picker, and picking an image should leave three items in the grid.